The attendance adapter posts a student's new status to the server's add-attendance endpoint from several places: the status buttons on each row and the helper methods for excused, late, absent and present. In every one of these the Volley request is held in a local called `likeAndUnderstandRequest`, a name that has nothing to do with attendance. Anyone reading or debugging the adapter is misled about what the request does. The local should be named after what it does, and nothing else should change: same URL, parameters, caching, retry behaviour and offline fallback.

Each status handler in the adapter does the same thing. It checks `connection.isOnline()` and, if online, builds a `StringRequest` with `Request.Method.POST`. The URL is the base from the `URLANDACCESS` session for `CLASSERA` or a fixed host otherwise, followed by "/Absences/add_attendance/?" and the access query. It turns caching off with `setShouldCache(false)`, sets a `DefaultRetryPolicy` of 20 seconds with 0 retries and a multiplier of 1f, and hands the request to `AppController.getInstance().addToRequestQueue`. When offline it calls `restoreStatus` with the previous type and excused flag. This block appears in the four inline click handlers and in `otherTypeExcuse`, `otherTypeLate`, `otherTypeAbsent` and `otherTypePresent`.

In all eight places the request local is named `likeAndUnderstandRequest`. That reads like a leftover from unrelated "like / understand" feature code. It says nothing about attendance, and it makes a reader wonder whether these handlers send something other than an attendance update. The comments right above the first request already describe it as the add-attendance post, so the name is the only thing out of step. I'm renaming it to `addAttendanceRequest`, matching the endpoint path it targets.

The code also invites a larger move. The eight blocks are near copies that differ only in the parameters they send and in how they handle the response, so pulling them into one helper is tempting. I'm not doing that here. The response and error bodies, and what each one restores or updates, differ enough that merging them means reading every listener closely. Doing that inside a rename would turn an obviously safe change into one that needs real review. A plain rename keeps behaviour identical and makes any later refactor easier to read. The same goes for the class name `AttandanceAdapter2`. Its spelling is off, but renaming a class reaches into every file that uses it, which is beyond this file.

Each variable is a local inside its own `if (connection.isOnline())` block or helper method, so the new name can't clash with anything in another scope. I do need every use inside each block to change together: the declaration, `setShouldCache`, `setRetryPolicy` and `addToRequestQueue`. A missed one would fail to compile, which is a useful backstop. The requests look like anonymous subclasses, since the blocks close with `};`. Their bodies can't refer to the variable being initialised, so nothing inside the overrides needs touching. I'll still search the file afterwards to confirm no `likeAndUnderstandRequest` is left anywhere, including in comments.

Nothing outside this file should depend on a local variable name, so no other code has to change. The URL expressions, the parameters, the cache flag, the 20-second timeout with zero retries, and the `restoreStatus` offline path all stay as they are.

No test should need to change, because behaviour is untouched. If there is coverage for this adapter, it should keep pinning down what the rename must not disturb. Each status action posts once to the add-attendance path, with no caching and no retry. Offline, it restores the old type and excused value instead of sending anything. A successful build plus those checks passing is enough to show the rename is purely cosmetic.